When a fragment is not hosted in an activity that acts as a property store and was created without an arguments bundle, reading a Long or String argument through ArgumentReader crashes with a NullPointerException. A missing bundle should simply yield null, the same as a missing argument.

Today getLongArgument and getStringArgument first check whether the fragment's activity is a PropertyStore and, if so, read the value from it. Otherwise they call fragment.getArguments() and read from the bundle directly. getArguments() returns null when no bundle was ever set, so the call dereferences null and throws. Callers already treat null as "absent": the Long reader maps Long.MIN_VALUE to null, and getString returns null for an unknown key. A missing bundle should fall into that same case.

The smallest fix is a null check on getArguments() inside the existing ternary chain of each method, returning null before anything touches the bundle. The PropertyStore branch stays as it is. getDateArgument and the rest of the file probably use the same pattern and still need a look. A test should build a fragment with no arguments under a plain activity and confirm that both methods return null, and that a real bundle still gives back its stored values.